The helper files carry duplicate wrapper functions that exist only to give Java callers a second name. Examples are `dateWithDaysAddedTo` and the `showErrorFor` and `showAlert` wrappers. Start-of-day logic is also written out separately from the chart range's own day truncation. Trim this down so each operation has one entry point and midnight is computed in one place.

Right now `dateWithDaysAdded(date, days)` is a top-level function renamed for Java through `@JvmName("dateWithDaysAddedTo")`. It only forwards to the `Date.dateWithDaysAdded` extension. Kotlin code such as the summary notification calls the wrapper when it could call `now.dateWithDaysAdded(-7)` directly. The extension already compiles to a static `StorageHelpersKt.dateWithDaysAdded(Date, int)`, so Java tests can call it under that name and the alias isn't needed. `getStartOfDay` builds a GregorianCalendar by hand and zeroes hour, minute, second and millisecond. `ChartRange.DAY` probably does the same truncation through `truncateFn`. I'll make `getStartOfDay` delegate to it so there is a single definition of midnight. That needs a look first: `truncateFn` must use the device time zone and clear milliseconds, or `isWithinSameDay` changes behaviour.

The change has knock-on edits. The Java tests in ChartsActivityTest, NotificationReceiverTest, SummaryActivityTest and MainActivityTest switch to `dateWithDaysAdded`. The notification code uses the extension. The same cleanup removes the unused `showAlert`/`showErrorFor`/`enableFloatingActionButtonOf` wrappers in the UI helpers. The existing ChartsActivityTest check that `ChartRange.DAY.getEarliestDate()` equals start of today minus 7 days should keep passing. A test that `getStartOfDay` returns local midnight would pin down the delegation.